The hide animation listener is written as if it only ever hides a list, yet it simply takes a generic View. This is misleading to anyone who wants to reuse it for hiding other kinds of views. Its naming should reflect that it works with any view, so its purpose is clear.

HideAnimationListener holds a View and an AnimationHelper owner. When the animation ends, it sets that view to GONE and clears owner.animating. The field and constructor parameter are both called listView, but their declared type is plain View, and nothing in the class relies on list behaviour. The name suggests a restriction that does not exist and will confuse callers who pass other views. I'll rename the field and the parameter to view and leave the logic as it is: GONE on end, then animating set to false.

A rename inside a private field and a parameter doesn't change any caller's signature, so calls from AnimationHelper or elsewhere should still compile. I'll check whether the ListView import is still used anywhere in the file; it is probably left over. Since behaviour is unchanged, a test should only confirm that after onAnimationEnd the view passed in is GONE and owner.animating is false, whatever kind of View is passed.